The preference helpers in PrefUtil are called with names carrying an unexplained "2" suffix (getBoolean2, putBoolean2, putInt2, getString2 and so on). The suffix confuses readers and makes call sites look provisional. Callers and tests should use the plain accessor names throughout the codebase.

Today LaunchReminder reads its "don't show again" and "shown" flags through PrefUtil.getBoolean2 and writes through putBoolean2. LaunchReminderManager stores the launch counter with putInt2 and the active flag with putBoolean2. Tests such as AddOnOffersTest, DefaultPrefsTest, BackupHelperTest and ReminderPrefsUpgradeTest do the same, also using getInt2 and getString2/putString2. Why the suffix exists is unclear. It suggests a second variant next to an older method, which only makes readers stop and wonder. I'm dropping the suffix and calling getBoolean, putBoolean, getInt, putInt, getString and putString directly. I'm not adding a wrapper or alias, because keeping both names keeps the confusion.

This is meant to be a pure rename with the same keys and defaults. Before switching callers, I still need to check that the unsuffixed methods in PrefUtil exist with matching signatures and matching storage. That includes the two-argument getInt the tests use. It also includes getIntOrDefault, which keeps its name. Every remaining "2" call site in other files has to move too, and then the 2 variants can go. The existing tests, like the eighth-launch rate reminder and backup round-trip, should keep passing unchanged apart from the names. That confirms values written before are still read back the same way.